In chat messages, text meant to be formatted still shows its markup. When someone sends "*Still* available?", the bubble shows the asterisks around "Still" instead of just the bold word. The same happens with ~strikethrough~, _italic_ and `code` spans. The markers should disappear and only the styled text should show. Tapping a link or mention in a formatted message should also hit the right span.

In MessageText, each regex match is turned into an AnnotatedString based on its first character. For '*', '~', '_' and '`', the code calls trim(*charArrayOf()), which is trim with an empty set of characters. That strips nothing, so the marker characters go into the output with the style applied. The fix is to trim the matching marker in each branch, for example charArrayOf('*') for bold. Because trim removes every leading and trailing occurrence, doubled markers like "**x**" also lose all their asterisks. Markers inside the span stay, which seems acceptable. The mention and link branches build their text differently, and I am leaving them alone.

Once the markers are gone, the built string is shorter than the source, so the annotation offsets must refer to the output. Today addStringAnnotation uses it.start and it.end. Those probably come from positions in the original message, and they drift as soon as earlier text is shortened. Right after append(styled), the span always sits at length - styled.length up to length, so I anchor the annotation there instead of correcting the old offsets. A UI test should send "*Still* available?" and check that the bubble reads exactly "Still available?" with no asterisks.